The click listener for the offline-map delete dialog and the device-sharing dialog in AnalysisActivity no longer matches the types the app now uses. The settings controller's holder and delegate, and the activity's sharing controller, have been reworked, so this listener refers to a holder class, a map controller and field names that are no longer the ones in use. Deleting an offline map should still remove the file, and if it was the active map, forget it and clear the stored filename. Sharing a device record should still be dispatched as before.

Today the delete branch takes the settings object from the fragment's AnalysisActivity listener, casts its `c` field to MapControllerHolder, and reads an OfflineMapController from `controller`. It deletes `offline_maps/<fileName>` under the files directory. If `currentMap` points at that same absolute path, it nulls `currentMap` and writes an empty `offline_map_filename` through `settings.putString`. The sharing branch reads `activity.sharingController` as a SharingController. The map controller now lives behind DispatchHolder's `delegate` as a MapHelper. The active file is `offlineMapFile` there, and preferences go through `preferences.putStringSetting` with a section argument. The sharing field is probably an AnalysisSessionController2 now, so the old types and names are stale.

I'm keeping the control flow exactly as it is and only retargeting the casts, fields and calls. The file-existence check stays. So does the absolute-path comparison with its null guard, and so does the 200 ms delayed DeferredTask on a new Handler. The sharing branch still does nothing when the controller is null, and otherwise executes a DispatchTask with code 24 on diskIO. For the preference write I pass "general" as the section, which I assume is where `offline_map_filename` lives. That still needs checking against whatever reads the key, or clearing won't take effect. I also need to confirm that DispatchTask's case 24 accepts the new controller type.

A test should delete the currently selected map and check three things: the file is gone, `offlineMapFile` is null, and the stored filename reads back empty. Deleting a non-selected map should leave the selection untouched.